The vision board home-screen widget refresh code no longer fits the rest of the app. It is written against widget-id, state and entry-point wrappers, and against names such as the repository's `dispatcher`, a board-with-sections type exposing `board`, and media exposing `path`. The real Glance, Hilt and data-layer APIs the app now uses do not match these. The refresh should work against those real APIs with the same behaviour as before. It should read the stored board, fall back to the first board that has sections, pick a random image, save the result into widget state and redraw every placed widget.

Today `loadVisionBoardEntries` and `refreshVisionBoardWidget` take a `WidgetInputHolder` and read and write state through `WidgetUpdater.readState` and `WidgetUpdater.updateState`. They reach the repository through `StringResourcesKt.entryPoint` and hand their work to opaque lambda objects built with numeric tags, such as `StateEditLambda(..., 2)` and `BoardLoadLambda(..., 2)`. `updateAllWidgets` asks a `ClassResolver` for ids and calls into `VisionBoardGlanceWidget.updater`. The loader also returns `Any?`, so the caller has to cast. None of this lines up with the names the data layer and widget class expose now, which are `ioDispatcher`, `VisionBoardWithSections.visionBoard` and `SectionAndMedia.imagePath`. Other screens are being moved to the same renamed fields, like `mediaList`, `musicPath` and `visionBoard`.

My plan is to speak Glance and Hilt directly. The widget id becomes a `GlanceId`. State is read with `getAppWidgetState` using `PreferencesGlanceStateDefinition` and written with `updateAppWidgetState`. The repository comes from `EntryPointAccessors.fromApplication`, and widget ids come from `GlanceAppWidgetManager.getGlanceIds`. This costs less than keeping the wrappers alive, because the wrappers carry no logic of their own; they only forward.

Where a numbered lambda only wrapped a small block, I write the block inline so its meaning can be read in place. Storing the board id becomes a simple assignment of `firstNonEmpty.visionBoard.id` under the board-id key. Loading the board and its visible sections becomes `performSuspending` calls on the DAO's database, using the by-id and section queries. I leave the first all-boards query as a `CoroutineAction` for now, since its body is not trivial to inline. Small helper calls give way to the standard library: `addAll`, `random()` and a plain `views.size` as the initial capacity. The capacity only sizes the list, so results do not change.

Behaviour has to stay the same in the edge cases. With no stored id and no board that has non-empty sections, the loader still returns the model carrying `"no_vision_board"`. Once the id is stored, the recursive call reads it back right away, so the recursion stays one level deep. That holds only if the write has finished before the re-read, and `updateAppWidgetState` suspends until it has. A null board still yields entries with a null title. Media whose `imagePath` is null or blank are still skipped. When nothing survives, control falls through to the existing fallback return.

The refresh now encodes the model with `Json.encodeToString` and its companion serializer. It stores the result under the model-JSON key before calling `update`, so the redraw sees the fresh data. This relies on `VisionBoardWidgetModel` being serializable. It also relies on the widget-keys object defining a Long id key and a string model key, and on `VisionBoardGlanceWidget` exposing `contentRenderer`. All three probably exist alongside this work but still need a look. The loader's return type narrows to `VisionBoardWidgetModel`, so the cast in the refresh becomes redundant but harmless. The import of `performSuspending` from Room's util package is worth checking against the Room version in use.

A test should cover a widget with no stored id where the first board has empty sections and a later one does not. That widget should end up storing the later board's id and returning one of its images. Other cases are a board with only blank image paths, which should give the fallback, and no boards at all, which should give `"no_vision_board"`. After a refresh, the stored JSON should decode back to the returned model.